When the gallery setting is 0, picking a photo from the system album for a topic reply, a Q&A reply, or a new topic does nothing. The picked photo is never attached or previewed. A photo picked from the album should be added and previewed the same way a camera photo is.

In TopicUI's onActivityResult, the switch on the request code handles the camera result (3). It calls TakePhotoUtil.getPhotoPath, and if the path is not null it adds it to photos and calls commentFooter.showPreviewImage. There is no case for 2, which is probably the request code the system-album ACTION_PICK is started with when the gallery setting is 0. That result therefore falls through and the picked image is dropped. QaaTopicUI has the same gap, and so does PicWidget, which serves CreateTopicUI.

The fix is a case 2 placed next to case 3. It resolves the returned Uri into a local path with AsyncObtainImage.resolveImagePath, passing SnsCore.getTempMediaDir(), because a content Uri from the album is probably not a usable file path the way the camera's output is. After that it follows the same null-guarded add-and-preview path. PicWidget also respects its MAXPHOTOCOUNTS limit. The CreateTopicUI comment should mention album code 2. The tests should pin down that the intent fired is ACTION_PICK, that the comment footer's photo preview becomes visible, and that a new topic saves with one photo of the right width.